In PinInteractor, the calls on the refreshUserInfo() stream use opaque single-letter operator names (K, M, L) that nobody can read or check. I want them replaced with the real RxJava operators so that isPinSet and updatePin can be understood and maintained, with their behaviour unchanged.

Right now isPinSet and updatePin chain refreshUserInfo() through K().M(), and updatePin then calls L with a lambda that sets isHasPin to true and passes the user info to updateUserInfo. The names say nothing, so I read them from how they are used and how the other repositories map them. There, K().M() corresponds to firstOrError().toObservable(), and L takes a lambda returning an Observable, which is flatMap. Using those names keeps the semantics: only the first refreshed UserInfo is taken, an empty stream becomes an error, and the result is turned back into an Observable. updatePin's switchMap over setPin stays as it is.

The same renaming probably runs through the other repositories, so PinInteractor should follow those conventions. A test should check that isPinSet emits exactly one value from the first UserInfo. It should also check that updatePin sets isHasPin to true before updateUserInfo is called, and that an empty refresh leads to an error.